The reconfirm-agreement screen, which asks users to re-accept the user agreement and privacy policy, no longer fits the reworked frame base class and frame manager that the other SDK screens are moving to. It still uses the old method names for wrapping click listeners, laying out, setting the title and reaching the frame manager, so the module does not build. Bring this screen onto the current frame API and keep its behaviour the same. Also make its agree/decline handling reachable from other code in its package, so the flow can be driven and checked directly.

This frame builds its close and agree listeners through `wrapListener`. After it is set up it calls `adjustLayout()`. It sets the panel title with `setTitle(...)` and reaches the frame manager through `FrameManager.Instance()`. The shared base is being reworked. The new `BaseFrame` offers `wrapClickListener` and `setTitleText`, and the sibling frames (`UserCenterFrame`, `WebViewFrame`) are moving to `applyLayout()` and `FrameManager.getInstance()`. The old names no longer resolve, so the first job is to move every call site in this class to the new names without touching its logic.

Renaming is better here than keeping aliases for the old names in the base. The other frames already switch outright, and keeping two spellings of the same hook would let stale calls hang around unnoticed. `wrapClickListener` has separate overloads for `View.OnClickListener` and the adapter's item-click listener, so the close and agree listeners still resolve to the view overload. I still need to confirm that `applyLayout` exists on the `WebContentFrame` path this class extends, and that `FrameManager` now exposes `getInstance()` along with `showFrame` and `showFrameWithOptions` with the same signatures. Both live outside this file, and the calls here only change the accessor.

I also make `onAgreementResult(boolean)` package-private instead of private. The agree and decline handlers are separate listener classes built from `this`. This lets them, or a Robolectric test in the same package, drive the result directly instead of going through simulated clicks. The method body stays as it is. If the user agrees on the Agreement panel and `showPrivacy` is set, the method moves to the Privacy panel. Otherwise, the action `ACTION_AGREEMENT_OPEN_USER_CENTER_PANEL` clears the current panel's stored time and opens frame 111 through `showFrameWithOptions(111, false, true, false, null)`, and any other action closes the frame, which shows frame 0. According to its doc comment, a decline closes the frame, zeroes the stored time for the declined panel and reports the decline. Every path except the early return resets the action to NONE.

The title logic for each panel is unchanged. An empty `agreementUrl` or `privacyUrl` still falls back to the Mars setting for the current SDK language. The only difference is that the string from `readmetitle_agreement` or `readmetitle_privacy` now goes through `setTitleText`, which writes into the layout's `textTitle` view if it is present. I still need to check for other callers in the package that reach this frame by the old names, for example the listener classes.

A test should cover four things. Calling `onAgreementResult(true)` on the Agreement panel with `showPrivacy` set should switch to Privacy and put the privacy title in `textTitle`. Agreeing with the user-center action should open frame 111. Agreeing with any other action should close the frame to frame 0. Declining should also close the frame. After each path that does not return early, the stored action should be NONE.